The measure branch of ComposeLambdaWrapper, the one that runs when the SubcomposeLayout measure lambda is invoked, treats its three arguments as types that are not what Compose passes there. The receiver, measurable and constraints, the width read from `content`, and the measured child are all cast to unrelated classes. So sizing the layout fails instead of measuring the child. The branch should work with the real Compose measure scope, measurable, constraints, Dp and Placeable. It should keep the existing behaviour: the width is read at measure time, an unspecified width becomes zero, the child is measured once, and the layout takes the child's size.

Today the default branch casts `receiver`, `composer` and `anyInt` to AsyncFetcher, LayoutScope and ConstraintsHelper. It also reads `content.invoke()` as a FloatHolder and expects `measure` to return a MeasuredItem with public `width` and `height` fields. Compose calls this lambda with a MeasureScope, a Measurable and boxed Constraints, and `content` yields a Dp. The first cast probably throws a ClassCastException before anything is measured. The cause is simply the wrong types, so the fix is to cast to MeasureScope, Measurable and Constraints, read the Dp's `getValue()`, and use Placeable's `getWidth()` and `getHeight()`.

Constraints and Dp are value classes. From Java their members sit behind mangled JVM names such as `copy-Zbe2FdA$default`, `measure-BRTryo0` and `roundToPx-0680j_4`. Calling those names directly would tie this file to hash suffixes that are hard to read. Instead I route the calls through a small Kotlin file that uses `@JvmName("MeasureCalls")`. It exposes `unboxConstraints`, `dpEquals`, `roundToPx`, `constrainWidth`, `copy` and `measure` under plain names, with Constraints passed as its packed long and Dp as its float. The empty alignment-line map becomes `MapsKt.emptyMap()`. The child is still placed through `ItemLambda(placeable, 11)`. In the same spirit, another file stops reading `milestoneRoute.id` as a field and calls `getId()`.

The NaN case has to survive. If `maxWidth` equals `Float.NaN` under `dpEquals`, the width passed to `constrainWidth` is 0. Otherwise it is `roundToPx` of the scope. I also need to look closely at the `copy` call with mask 11. By the helper's bit table that is 1, 2 and 8. That keeps minWidth, maxWidth and maxHeight from the incoming constraints and uses the passed value only for minHeight, which is `constrainedWidth`. Against the comment saying the child is measured with the computed width, that does not obviously line up. I want to confirm what the mask means before relying on it.

A test should cover three things. First, that the lambda runs against a real MeasureScope and Measurable without a cast failure. Second, that an unspecified Dp width gives a constrained width of 0. Third, that the reported layout size equals the placeable's width and height. It should also check exactly which constraints reach `measure`, so the width handling through `copy` is confirmed rather than assumed.